The generated Wire message classes, including GetSplashCfgtRequest, have trailing comments on their @Override annotations that name a supertype, such as "com.squareup.wire.Message" or "com.squareup.wire.Message.Builder". These comments add noise and are easy to get wrong, since the same methods are tagged inconsistently across files. The annotations should stand alone so these classes read cleanly and consistently.

In GetSplashCfgtRequest, the Builder's build() carries an @Override trailed by "// com.squareup.wire.Message.Builder". The newBuilder(), equals(), hashCode() and toString() methods on the message carry "// com.squareup.wire.Message". Other message classes use a different comment for the same methods: TagUiInfo and TagInfoItem mark equals() and toString() with "// java.lang.Object". So the comments are unreliable as a guide to where a method is declared. The compiler already checks the override, so the comment adds nothing. I am not correcting each comment. I am removing all of them, which drops the thing that can drift and keeps the annotation, which the compiler still enforces.

Nothing else in the method changes: same signatures, same bodies, same behaviour. The other Wire message classes carry the same pattern and get the same treatment, so they stay consistent. The descriptive comments elsewhere, such as the notes on newBuilder() and build(), remain untouched. No behavioural test is needed. The project compiling with every @Override intact is the check that matters.